The activities reach the database through a second, "2"-suffixed set of DAO getters such as getSecurityCheckTaskDao2(), getCBCMesDao2() and getCOMMDao2(), alongside the plain getters. It is unclear why both exist. The screens should all use the one plain set of getters, so reads and writes behave the same everywhere and there is one access path to maintain.

In this task list screen, loadTasks and reloadTasks build their queries from getSecurityCheckTaskDao2(), filtered on Userid equal to AppConfig.userId. The loop that stores newTaskList also inserts through getSecurityCheckTaskDao2(). The other activities do the same with their own "2" getters. Keeping two parallel sets of getters invites drift: a screen that writes through one and another that reads through the other could disagree if the two ever point at different sessions. I am pointing every call at the plain getter rather than renaming the "2" methods, because the plain names already fit the DAO class names used in the query conditions, such as SecurityCheckTaskDao.Properties. The queries, their conditions and the reportTaskIds call stay exactly as they are. Only the DAO source changes.

Before relying on this, I still need to check in BaseActivity that each plain getter returns the same DAO type and is backed by the same database as its "2" twin. Otherwise previously saved rows could seem to vanish. Every activity must switch together, including SplashActivity's code caching and the SafeCheck screens. Once nothing calls them, the "2" getters can probably be removed, but that needs a look. A test should check that tasks inserted after a download show up in reloadTasks for the current user. It should also check that equipment saved in SafeCheckYHActivity appears in SafeCheckReportActivity.